The repository's saved-state accessors (saved phone number and country, the update-reminder flag, the stored terms model) are moving to Kotlin property access, and the sign-in view model still calls them as getter methods, so it no longer builds against the repository. The sign-in flow should compile again and behave exactly as before: restoring the saved phone and country, posting -5 for the update reminder on old servers, returning the terms model, and reloading the country after the phone permission is granted.

Today SignInViewModel reads repository state through method calls. initCountries calls getPhoneNumberAndCountry() and treats index 0 as the saved number and index 1 as the saved country JSON. The login path checks !isUpdateAppReminded() before posting -5. getTermsModel() forwards to the repository's getter. onRequestPermissionsResult also calls getPhoneNumberAndCountry() to see whether a number was saved. Once the repository exposes these as properties, those call sites stop compiling, so each becomes property access: phoneNumberAndCountry, isUpdateAppReminded and termsModel. The Boolean keeps its is prefix as a property name, so the condition reads the same. The sibling view models (launcher, server, about, terms, notifications, payment completed) need the same treatment for their own accessors, except that payment completed's saved and default SOS numbers go the other way, to getSOSNumberSaved() and getSOSNumberDefault() calls.

The phone event needs thought too. It is typed SingleLiveEvent<Array<String?>>, and Kotlin arrays are invariant, so if the phone-and-country value now comes back as Array<out String?>, it probably cannot be posted into that event unchanged. Copying into a fresh array would work, but widening the event's type to Array<out String?> is simpler and avoids the allocation. Anything that observes phone only reads the elements, so an out projection should be enough. I still need to check the observers for any code that writes into the array.

No behaviour should change. A test should pin this down: initCountries skips restoring when index 0 is null. Login posts -5 only when the server revision is older than 4.6.4220 and the reminder has not been recorded. The permission handler clears countryObserver and reloads only when a permission came back, the first result is granted, and no number was saved.